In the BMS IC command entity that builds the over-current and short-circuit threshold tables, the branches used when current is not positive wrap plain integer arithmetic in redundant (int) casts. These casts make the code noisier and raise static-analysis warnings. I want them gone so that only the meaningful casts remain visible. The values stored in the tables must not change.

Each table-building loop in this class has two branches. When current is greater than zero, the code divides an integer expression by current and casts to int. The comment in the first loop says this cast truncates, for example 25 / 2 becomes 12. When current is not positive, the code stores the bare expression, such as i * 10 + 5, (i + 1) * 20, i * 20 + 10 or i * 40 + 20, and still wraps it in (int). Those expressions are already int because i and the literals are int, so the cast does nothing. Its presence suggests a conversion is happening when none is.

I'm removing the cast only in those else branches and leaving the casts in the current > 0 branches alone. Those casts matter because of current's type, and they hold the documented truncation. The delay arrays are float and are left untouched. Because nothing changes semantically, I don't expect to touch any other file. If tests exist, they should check that with current at 0 or below, each array holds exactly the unscaled expression value. With a positive current, a test should confirm the truncated quotient still comes out, for example 12 for i = 2 and current 2.